The customer repository's reader methods return an unclearly named type, `g` from `flow.internal`, instead of the standard coroutine Flow. Callers can't tell what they receive and can't use normal Flow operators. The return types should read as plain kotlinx Flow, across the codebase.

Right now `CustomerRepository` imports `flow.internal.g`. Its four readers, `getNotificationsForCustomer`, `get`, `getById` and `getByType`, return `g<...>`, and the doc comment even says they "return g values". That name tells a reader nothing. Other code in the project uses the same odd names, like `g`, `t1_2`, `wd.a1_2` and `l3.b.u`, in places where kotlinx.coroutines `Flow`, `MutableStateFlow`, `combine` and `stateIn` are plainly meant. So I'm switching the import to `kotlinx.coroutines.flow.Flow` and renaming the return types and the comment to match.

I'll keep the signatures the same. `get` stays non-suspending and the other three stay `suspend`. Only the type name changes. Implementations of this interface and their callers probably still import `g`, so they need a look and must move to `Flow` too. Otherwise they won't compile against the new signatures. A compile check and the existing repository tests should confirm that each reader still emits the same values as a Flow.